In the list activity's autocomplete adapter, the icon view for each search result has an unclear local name. It does not match its layout id or what it does. The name should clearly say it is the result's status icon, so the adapter is easier to read and maintain.

In the autocomplete row's getView, the ImageView taken from R.id.ico_result_autocomplete is stored in a local named itemAutocompleteSveg. Its meaning is unclear, and it does not echo the id. Next to textRowCompletarSnippet and textRowCompletarTituloManual, the odd name hides that this view shows whether the manual is downloaded. When idsDescargados contains the result's version id it gets ic_amir_archivo, and otherwise ic_amir_descargar. I'll rename it icoResultAutocomplete, mirroring the resource id, so anyone reading can link the variable to the layout at once.

This is a pure rename inside one method. The findViewById call, the two setImageResource branches and the returned convertView keep their behaviour. The local is only used in this block, so nothing outside it needs updating. There is no behaviour to test here. Compiling and a quick look at the autocomplete list, checking that downloaded and not-downloaded icons still appear correctly, is enough.